In the delete-alert handler of the message screen, the inner id of the message being deleted sits in a variable named just `s`. That hides what the value is in code that already carries a warning about position handling. It should get a descriptive name, with no change in behaviour.

The method reads the row's inner id from `mMessageAdapter.getData().get(position).getInnerid()` and stores it in a local called `s`. A few lines later it adds that value to `innerIdList`, which goes into the `RemoveOpenLockLog` request for `DeleteAlert`. The comment above warns that `position` is captured at call time and reused in the response, so anyone reading here needs to track which value belongs to which row. A one-letter name makes that harder. I'm renaming it to `messageInnerId` and updating its single use in `innerIdList.add`.

I'm not touching the position handling the comment describes. Fixing it would change behaviour and is a separate job. The request is built the same way, with the same cc, type and id list, so the existing delete behaviour is all a test would need to confirm. The rename is local, so nothing outside the method changes.